The image cache factory leans on a handful of small internal helper classes: a system-service lookup wrapper, a file-system and path wrapper, a cache-directory helper and a bitmap-defaults holder. Some of these are only read into locals that nothing uses. They add indirection and keep the factory tied to code that is meant to go away. The factory should rely only on the standard AndroidX, Okio and Kotlin APIs it already sits on. Its behaviour must not change: same memory sizing, same disk-cache limits, and the same on-disk cache directory, so existing cached images stay usable.

Right now the factory's `invoke` picks a memory percentage: 0.20 by default, 0.15 when `isLowRamDevice()` is true. It then sizes the strong memory cache from the memory class, falling back to 256 when that cannot be read, and uses `getLargeMemoryClass()` when the large-heap flag is set. Lazily, it builds a Coil `DiskCache` held in `DiskCacheSingleton`. Both `ActivityManager` lookups go through `SystemServices.get`, which hands back an `Object` that is null-checked and then cast. The disk cache takes its file system from `FileSystems.local`, its directory from `CacheDirs.imageCacheDir(cacheDir)`, and that `File` is converted with `Paths.fromFile`. Three locals are read from `BitmapDefaults.config` and never used, and `PathConstants.separator` goes into a `separator` local that is also never read.

The need is to drop the dependency on these wrappers. Each one matches a standard call directly. `ContextCompat.getSystemService(context, ActivityManager.class)` is already typed, so the cast goes away and the `Intrinsics.checkNotNull` can sit on the typed result. The same lookup failure still lands in the surrounding try, so the 20 % default and the 256 fallback stay as they are. `FileSystem.SYSTEM` from Okio is what Coil's disk cache expects, and `Path.get(File)` replaces `Paths.fromFile`. I could have kept the helpers and only inlined their bodies here, but that leaves the classes in place for no gain. Leaning on library calls removes the whole layer.

The risky part is the directory. If the new path differs from what `CacheDirs.imageCacheDir` produced, every user loses their disk cache on upgrade, and the old directory lingers as orphaned data. I need to check that helper's body before relying on it. I expect it resolves a child named "image_cache" under the cache dir, and if so I'll keep that exact name with `FilesKt.resolve(cacheDir, "image_cache")`. The null `cacheDir` throw and the ignored `mkdirs()` result stay as they are, so a failed build still leaves the singleton null and a later call retries. The size bounds, 2 % between 10 MiB and 250 MiB, and the IO cleanup dispatcher are untouched.

The `Bitmap` import and the unused `BitmapDefaults.config` reads can go, and so can the unused separator local. Reading a static could trigger class initialisation, so I should confirm that `BitmapDefaults` has no initialiser side effects that something else relies on. Beyond this file, I need to search for other callers of `SystemServices`, `FileSystems`, `Paths`, `PathConstants`, `CacheDirs` and `BitmapDefaults` before deleting any of them. Other users probably exist, and they need the same replacement. The build also has to expose AndroidX core and Okio directly to this module, not only through Coil, so that needs a check.

A test should pin the disk-cache directory. It should be exactly the cache dir plus the expected child name, matching what the old helper produced. It should also cover the memory side: the low-RAM case giving 15 %, the default 20 %, and the 256 fallback when the service lookup fails. Finally it should confirm that a second `invoke` reuses the same `DiskCacheSingleton.diskCache` instance.